StringUtils is imported from many different packages across the app, and this face-verification class pulls it from one of them. DisplayUtils also lives in more than one package. Every caller should use one StringUtils and one DisplayUtils, so that the helpers behave the same everywhere and the build doesn't depend on scattered copies.

This class imports StringUtils from app.common.text.util and DisplayUtils from app.face.verify.view.util. Elsewhere the same helpers come from other places. StringUtils is pulled from common, util.text, e.e.a.a, app.common.util.text and others. DisplayUtils also comes from app.face.verify.common.display. The app now gets a single StringUtils under com.weltezo.app.utils, which provides concat, join, concatTo and builder helpers. DisplayUtils is being settled on app.face.verify.platform.util. Switching the import lines is the smallest fix, because the class name stays the same. The call sites here should then compile untouched, as long as the methods they use exist on the unified classes.

I still need to check every StringUtils and DisplayUtils call in this file against the target classes' method names and signatures. Varargs overloads are a concern, since an Object... method can pick up a call differently than before. Many other files switch their imports at the same time. Once they're all done, the old packages can probably be deleted. A compile of the whole module is the real test, along with a quick check that the concatenated strings and dp/px conversions come out the same as before.